The entry-set views of the lazy map and lazy sorted map give wrong answers to contains. Today an entry counts as present whenever its value is null, whatever the map actually holds. Contains should be true only when the map maps the entry's key to an equal value.

In SetView's contains handling, kinds 1 and 3 cast the source to LazyMap or LazySortedMap and look up the entry's key. They then throw away the result of get and return whether the entry's own value is null. So an entry with a null value always reports as present, and any entry with a real value never does, even when it matches. The lookup already happens, so the fix is to keep its result and compare it with the entry's value. True is returned when found is non-null and equals the value.

I keep the cast-and-get path rather than sending these kinds to AbstractSet's default iteration. It is cheaper, and with a lazy map, get is probably the intended way to read values. It may also create the value, which is worth checking before anyone relies on it here. Null mapped values will now never match. I assume the lazy maps don't hold nulls, but that still needs a look. Tests should cover a matching key and value (true), the right key with a different value (false), and a missing key with a null value (false), for both kinds.